The title TextView field in the Set activities is misspelled `tvTtile`. It is hard to search for and looks like a mistake next to `tvTitle1`. The field should be spelled `tvTitle` in every activity that binds it, and everything should keep compiling and binding as it does now.

Each of these Set activities declares a `@BindView(R.id.tv_ttile)` TextView named `tvTtile`. Its ViewBinding class assigns the field with `Utils.findRequiredViewAsType` and clears it to null in `unbind`. I'm renaming the Java field only. The layout id `tv_ttile` is also misspelled, but renaming it would mean touching layout XML and the generated R references. So I keep `R.id.tv_ttile` and change only the field name. The binding code has to match the field exactly: the assignment, the "field '...'" description string used in required-view error messages, and the null assignment in `unbind`.

The activity declarations also need updating, along with any use of the field, such as `tvTtile.setText(mDatas.getTypename())` in Set4DialogueDetail. `tvTitle1` is a separate field and stays as it is. There are probably other uses in the remaining activities, so I should search the whole project for `tvTtile` to catch them. A compile plus opening each screen to confirm the title still appears is the check.